The detail dialog's label fields in CampaignLabels have short names that tell you nothing: cz, N, cD, cE, cF, cG. To find out which one is the top-bar title, the help button, or the confirm button label for a given campaign type, you have to read the string values or follow the branching in OfferDetailDialog. Please give these fields names that say what they are. Every label must keep its current text, and the confirm-label choice by campaign type must not change, so the dialog looks and works exactly as it does now.

OfferDetailDialog takes its labels from a CampaignLabels instance. The top bar title comes from labels.cz and the help button from labels.N. The how-to text view uses labels.cG. The confirm button starts from labels.cF and switches to labels.cD when campaign.getType() is 7 or 23, or to labels.cE when it is 6. The inline comment has to restate this mapping in terms of those letters, because the names carry no meaning. The field declarations only make sense through a grouping comment and their Korean values.

The fix is a pure rename. The new names are detailTitle, helpLabel, participateButtonLabel, executeButtonLabel, installButtonLabel and howToParticipateText. They match the style of neighbouring fields such as videoBadgeLabel and helpText. I will keep them as public String fields with the same values rather than wrapping them in getters or moving them into resources. That keeps the change mechanical and leaves behaviour unchanged. The type-branching comment gets rewritten so it names the participate, execute and install labels instead of the letters. The conditions themselves stay exactly as they are: 7 or 23, then 6, otherwise install. Since these are public fields, anything else that reads or assigns them will break at compile time. So I need to search the project for the old names, including any code that customises the labels, and update each use.

OfferDetailDialogTest refers to the fields directly, so it moves to the new names in the same step. The tests should keep pinning down the visible text: the title, the how-to text, and the help button opening HelpDialog. They should also pin down the confirm text for types 7, 23, 6 and 1, including the double space that appears when the price is empty for type 6. That shows the rename changed nothing on screen.